Logging out from Settings needs an end-to-end check. Tapping exit should first ask for confirmation and leave the user logged in until they agree. Confirming should log the user out and open the login screen. Today nothing covers this job. Its last step also depends on the network answer reaching callers where they can open screens, show toasts and close dialogs.

Today BackgroundExecutor.executeNet posts every network answer to its own "DeviceNet" HandlerThread. The comment gives the reason: callers can show toasts and close dialogs from a thread with a looper. A logout answer is different, because its caller also opens the login screen. Doing that from a side thread is wrong for UI work. Under Robolectric it probably does not run as the test idles the main looper either. So I would post the answer to the main looper and drop the net handler, rather than keep a second thread and hop over to the main thread only in the logout caller. Other callers then get the same guarantee. I still need to check whether any caller relies on running off the main thread.

The test registers a new user through Journey, opens Settings and calls onExitClick. It then checks three things. The first fragment is a ConfirmDialog. The user is still logged in before confirming. Clicking tv_confirm leads to LoginActivity, after which isLogin is false. One edge case matters across tests: DialogHelper is a singleton, so it can hold a dialog from an earlier test's window that no longer exists. Journey's fresh-install step should therefore null out its non-static Dialog fields, through reflection since they are probably not reachable otherwise.